The server-backed Robolectric tests have no way to drive pages that leave and come back. A page that takes a picture from the camera or gallery and then hands it to the crop page cannot be tested end to end. There is also no simple way to wait for a page to close, to check which page it opened next, or to wait for a given toast. Upcoming tests of avatar upload, phone binding and profile editing need all of this. The shared base class for these tests should offer it, so that each test does not repeat the same Robolectric plumbing.

The abstract ServerTestCase already gives subclasses a waitFor loop over a Condition and a loginNewUser helper. loginNewUser registers a user of a given sex on the stub server, saves the user through AppManager and marks AppContext as logged in. Nothing in the class helps with pages that hand off to other activities. The new avatar test presses the camera button on UploadavatarActivity and then has to answer both the camera intent and the crop page. The profile test checks which page a row click opens. Both rely on toasts that arrive asynchronously from the server.

I'm adding three small helpers. waitForFinish polls page.isFinishing() through the existing waitFor. nextPage returns the class name of the component in shadowOf(page).getNextStartedActivity(), so a test can compare it to SomeActivity.class.getName(). waitForToast polls ShadowToast.getTextOfLatestToast() until it equals the expected text. I put the literal first in that comparison because the latest toast can still be null.

The larger helper is answerPicture(page, cropped). It takes the intent the page just started. If that intent carries MediaStore.EXTRA_OUTPUT, as a camera request does, the picture goes to that Uri's path. Otherwise it goes to a file in the cache dir, as for a gallery pick. It writes a real 120×90 PNG there, since the app reads the file back. It then feeds RESULT_OK with the file Uri back through receiveResult and picks up the crop intent the page starts next. I could have faked the crop result every time, but that would never run CropActivity. So when cropped is null, the helper builds CropActivity with the crop intent, clicks its confirm control and uses its real result intent. The confirm control is the second child of the content root's first child. That depends on the crop layout, so I'll need to check the layout to make sure index 1 is the confirm button. After the click the helper tears the crop page down through pause, stop and destroy. When cropped is given, the helper skips the crop page and answers with a "path" extra pointing at that file. I still need to check that CropActivity returns its path under the same "path" key.

Edge cases: a cancelled camera request is left to the test. The avatar test answers RESULT_CANCELED itself and then asserts that no further activity was started. The helper assumes the page has just started the picture intent, so a call at the wrong moment fails with a null pointer rather than a clear message.

The tests should pin down the whole flow. After answerPicture(page, null) the upload page finishes and shows "头像上传成功，等待审核". The stored user's avatar then matches the server record, and isHasAvatar becomes true.